When a dynamic host is set as a full base URL, which is the form the constructor takes, the host-rewriting interceptor compares and substitutes that whole string as though it were a bare host name. Requests are then sent to a malformed host. Only the host name from such a value should be applied.

Right now the interceptor in DynamicHostApiClientImpl reads `host` once into `newHost`. If that is non-empty and differs from `request.url().host()`, it swaps the request's host, keeping scheme, port, path and query. The trouble is that `host` holds a base URL, the same form the constructor gives it, complete with scheme and perhaps a path. So the comparison against `url.host()` never matches. The rewrite then puts the entire URL string in as the host, which breaks the request.

I'll normalise at the single read. I parse the value with okhttp3's `HttpUrl.parse` and take `.host()`. If parsing returns null, which probably means the caller already passed a bare host, I fall back to the raw string, so that usage keeps working. A null `host` stays null and the existing isNullOrEmpty check still skips the rewrite. Parsing inside the interceptor is cheaper to reason about than changing what setHost stores, because any caller contract stays the same.

Tests should check three things. A base-URL value should rewrite only the host. A bare host should still work. An equal host should leave the request untouched.